The view-binding classes look up each child view through a helper named `ViewBindings.a`, which takes the id first and the root view second. That name says nothing about what the call does, and its argument order is unclear. Lookups in every binding should go through a descriptively named helper that takes the root view first and then the id. Behaviour must not change, including the rule that a missing required view fails `bind`.

In `FragmentExplorerBinding.bind`, each required child (backButton, browserButton, guideline, progress_bar, title, webView) is fetched with `ViewBindings.a(R.id.x, rootView)`. Before each fetch, `id` is set to that view's id. On the first null the code breaks out of `missingId`, so `id` names the view that was missing. The guideline is required even though no field holds it, and the layout id progress_bar maps to the field progressBar. The only thing wrong is the call itself. Its name is opaque and it puts the id before the root view, so a reader cannot tell what it does. The helper already exists under a clearer name, `findChildViewById(rootView, id)`, with the root view first.

I switch every call to `findChildViewById(rootView, id)` and swap the arguments to match. I keep the `missingId` block, the id bookkeeping and the null checks exactly as they are. Three of the other bindings use explicit casts with a plain `id`, while this one passes `R.id.x` directly with no cast. That difference is fine as long as the lookup helper is generic in its return type, which I still need to confirm. The other binding classes get the same rename. Any remaining callers of `a` probably need updating too, and I should check whether `a` should stay at all.

A test should inflate a layout that lacks one required view, for example the guideline, and check that `bind` fails and reports that view's id. A second test should confirm that a complete layout binds every field.